The data binding classes in the goods-detail module take their layout ids from a separate GoodsDetailIds holder, using GoodsDetailIds.Layout.<name>. They do not use the module's generated R class. This binding, TaskHistoryTitleTabItemLayoutBinding, does the same in its bind and inflate methods. The ids should come straight from the module's own resources, so they always match the layouts the build actually produces and no second copy has to be kept in sync. The behaviour of every bind and inflate overload should stay exactly as it is.

Today TaskHistoryTitleTabItemLayoutBinding imports com.hs.talrorel.android.goodsdetail.GoodsDetailIds. It passes GoodsDetailIds.Layout.task_history_title_tab_item_layout in three places. The first is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The second is inflate(LayoutInflater, Object), which calls inflateInternal with a null parent and attachToRoot false. The third is the deprecated four-argument inflate, which passes the root and the flag through. If that holder's value ever differs from the real resource id, these methods either inflate the wrong layout or fail the cast or lookup in bind. That is the risk of routing ids through a side table instead of the resource class.

The cleanest fix is to import the module's com.hs.talrorel.android.goodsdetail.R and use R.layout.task_history_title_tab_item_layout. An alternative would be to keep GoodsDetailIds and have it forward to R. That still leaves an extra layer that every binding depends on, and the sibling bindings are moving to R directly. I want this class to match them. The remaining overloads delegate to these three, so they need no edits. The comment about no parent and no root params stays true, because the null and false arguments are unchanged.

The same swap has to happen in the other binding classes of the module: ActivityAiMDetailBinding, DialogTgRemarkBinding, DialogTgEwmBinding, DialogHotVideo1Binding, ItemMonetTaskYjBinding and the rest. Every reference to GoodsDetailIds.Layout has to go. Any that are left would keep the old lookup path alive. Whether GoodsDetailIds itself can then be deleted needs a look across the project, since other code may still read it. The layout name must exist under R.layout in this module's resources, or compilation breaks. That is a useful check in itself.

A test should inflate TaskHistoryTitleTabItemLayoutBinding through each public inflate overload and confirm that a non-null binding with a root view comes back. It should then call bind on that root and get an instance of the same class back. That confirms inflate and bind agree on the one layout id.